The socket code addresses the four market connections (Shanghai, Shenzhen, Hong Kong, quant) through a pile of different names. MyApplication's heartbeat and silence watchdog use one set of key accessors. SocketManager, SubscribeManager and various fragments use channel and type getters with other names, and some call a lowercase companion. It is hard to tell which getter maps to which connection, and a caller can pair a heartbeat or close with the wrong client. All callers should name a connection the same way, one name per market, so every send and close plainly targets the intended socket.

In MyApplication, the heartbeat timer fires every WRITE_WAIT_SECONDS. On each tick it sends a HeartBeat to the clients named by ssKey(), szKey() and hkKey(), and a HeartBeat(true) to quantKey(). The listener timer uses the same interval to check App.socketSSReceviceTime, socketSZReceviceTime, socketHKReceviceTime and socketPBReceviceTime. It calls closeIfSilent against those same four keys with a silence window of three periods. If any call reports stale, it triggers NettyClient.Companion.resendPending(). The logic is fine. The problem is that these key accessors are one of several parallel vocabularies. Elsewhere the code uses getShanghaiChannel, getSubscribeChannel, getQuoteType, getSocketType and getDefaultTag, so it is unclear which names point at the same client.

I'm standardising on the SOCKET_STOCK_SS, _SZ, _HK and _QUANT getters on NettyConstant.Companion. Every call site goes through NettyClient.Companion.sendMessage. I considered keeping the short ssKey-style helpers as the canonical form, but they hide what they point at. The named constants carry both the market and their role, and the rest of the codebase is being moved to them anyway. In this file the swap is one for one: SS, SZ and HK each keep their mapping, and quantKey becomes SOCKET_STOCK_QUANT. The quant heartbeat still carries the true flag, and the PB receive time still pairs with the quant client. I need to keep those pairings exactly, because a mismatch would close a live socket or leave a dead one open.

Other call sites move at the same time. That includes SocketManager, SubscribeManager, several fragments and NettyClient's own references to NettyConstant.TAG, WRITE_WAIT_SECONDS and ChannelRegistry. The old accessors on NettyConstant probably need removing once nothing references them. A test should check that each heartbeat tick sends to all four new identifiers, with the flag only on quant. It should also check that a silent SS, SZ, HK or PB timestamp closes the matching client and calls resendPending.